XFormFactory, Parametros and XTransformFactory each find their own Class object the long way. They keep a static cached field, and some call Class.forName on a hard-coded class name. This is verbose and breaks quietly if a class is renamed or moved. They should use plain class literals and drop the leftover clutter around them.

In XFormFactory's form loading, the code copies the static field clase into a local. If it is null, the code calls Class.forName("com.raldedex.xform.XFormFactory"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it ask that class's loader for "forms/" plus the dotted name mapped to folders, plus ".form". Parametros.parseResource does the same thing with parametrosClass, and XTransformFactory does a lazy null check on classCache. All of this does nothing that XFormFactory.class, Parametros.class and XTransformFactory.class don't do. A class literal always refers to the declaring class, so the error branch can never usefully fire. The hard-coded name strings would also go stale on any rename. So I replace each cache with the class literal and delete the three static fields. Each field is package-visible, so something in its package might read or write it. I still need to check that nothing does.

Resource lookup has to stay the same. XFormFactory and XTransformFactory keep going through getClassLoader().getResource with the same paths. Parametros keeps Class.getResourceAsStream, so a name without a leading slash still resolves relative to the com/raldedex package. While I'm in XFormFactory, I also drop a redundant (String) cast on tag in the getClass(CACHE_COMPONENTS, ...) call and a stray double semicolon after gmapaForms. The cast is only safe to drop if tag is already declared as a String, which I should confirm. A test should check that an existing dotted form name and transform name still load, that a missing form still returns null, and that Parametros still resolves relative resource names.